If the system destroys and recreates the video recording screen while the camera app is in front, the recorded video is lost when the result comes back. It should still be accepted and returned to the caller with the record result, as if nothing happened.

TCVideoRecordActivity keeps the target file path of the capture in the field videoPath. That path is set before the camera app is launched for result. When the activity is reclaimed and rebuilt while the camera is in front, the new instance starts with videoPath empty. When onActivityResult arrives, the activity no longer knows which file the camera wrote, so the video is probably dropped. I could rebuild the path from the result intent, but camera apps often return null data when EXTRA_OUTPUT is given. The reliable fix is to persist videoPath across recreation. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to an empty string.

The result handling itself probably needs no change. A test should record through the button, write bytes to the EXTRA_OUTPUT file, and recreate the activity. It should then deliver RESULT_OK with null data and assert that the activity finishes with RESULT_RECORD.